The sign-in flow sets up its confirmation dialogs through older, separate conventions: a dialog state field, a visibility flag, and "cta" and "dismiss" button text. These should match the shared dialog model that other screens now use. The account-locked dialog should keep its title, message and buttons exactly as they are.

ShowAccountLockedError is a reducer on SignInModelState. Today it fills credentialsDialogState with a ConfirmationDialogViewState. That state carries showDialog = true, the locked-account title, and a recovery message built from the lowercased accountIdentifierLabelText. Its buttons are set through ctaText ("reset password") and ctaDismissText ("cancel"), and it also sets dialogType to ACCOUNT_LOCKED_ACTION_RESET. The shared ConfirmationDialogViewState is being reshaped. Visibility now comes from whether a dialog exists rather than from a flag, and the buttons are named positive and negative. So this reducer has to write to the dialog field, drop showDialog, and use positiveButtonText and negativeButtonText.

I am not adding another flag or keeping the old names around. The sibling reducers all move the same way: ShowAccountLockedErrorWithCall, ShowExistingUserFound and ShowAgeRestrictionError. Keeping them the same avoids mixed conventions. The renderer and whatever clears the dialog on dismiss probably still read credentialsDialogState and need a look. A test should check that dialog is not null, the title and message resources and label argument are unchanged, both button texts are set, and dialogType is unchanged.